The view binders look up their views through a finder method with the opaque name `a`. It is unclear what that call does, and it no longer matches the finder API the rest of the binding code uses. Binders should use the descriptive finder calls, so lookups read clearly and stay consistent across every binder.

In this binder, `bind` fetches the list view for `mesh_location_view` through `finder.a(...)` and then passes it to `finder.castView` to get a `ListView`. The view is stored in `unbinder.rootView` so that unbind can later remove the click listener. The `a` lookup takes the source, the id and a description naming both the field and the `onMeshCreatingGridViewItemClicked` method. That is the shape of a required-view lookup, so the fix is to call `findRequiredView` with the same arguments. I keep the cast, the `castView` call, the description strings and the `rootView` assignment exactly as they are.

The sibling binders (ButtonStyleBottomMenuItem, TextChecker, HintSeekBar, FindPppoeActivity_Mesh and others) get the same treatment. Where `a` appears in the cast position, it becomes `castView` rather than `findRequiredView`. I still need to check the remaining binders for leftover `a` calls. A test should confirm that binding a layout that lacks the id fails with the given description, and that a present view still binds and gets its click listener.